The hand-maintained XmlBeans factory classes for the lab availability types name their parse parameters inconsistently. AvailabilityLabType uses `u` for its URL overloads but `stream`, `reader` and `xmlStreamReader` for the stream-based ones. StatusType uses yet another set of names. This makes the sibling classes harder to compare and to diff against each other. I'd like the parameter names in these Factory methods brought into one consistent short style across all the types. Signatures and parse behaviour must not change.

In the AvailabilityLabType Factory, the parse overloads for InputStream, Reader and XMLStreamReader take parameters called `stream`, `reader` and `xmlStreamReader`. Each one only forwards its argument to XmlBeans.getContextTypeLoader().parse with AvailabilityLabType.type and either null or the supplied options. The URL overloads just above already use the short name `u`, so the file mixes two conventions. The CheckLabAvailability and CheckLabAvailabilityResponse factories have the same mix. StatusType goes further, with `url`, `inputStream` and `xmlOptions`. I'm settling on the short forms: `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader, `u` for URL and `options` for XmlOptions. That matches what `u` and `options` already look like in most of these files.

I'm renaming rather than restructuring because parameter names in Java are not part of a method's binary signature. Call sites keep compiling and linking exactly as before. The types, the thrown exceptions, the casts and the null-versus-options argument all stay as they are. The only edge case is making sure every use of a parameter inside a method body is renamed with its declaration. A missed reference would fail to compile, so it can't slip through silently. The Node and DOM-based overloads already use `node`, and I'm leaving them alone.

The same renaming has to go through the other factory files that share this pattern, including StatusType's newInstance(XmlOptions). After that, the remaining generated-style types in the project probably still need a look for stragglers. Nothing about behaviour changes, so there's no new logic to test. A build plus the existing parse round-trip tests for these types should be enough to confirm each overload still reaches the right loader call.